When the host pauses the game during the player's turn and then resumes it, the turn passes to the opponent. Pressing # to pause keeps the turn with the player, and the host's pause should behave the same way so nothing is lost.

The host's pause path in MainPRG clears the display with setCurrent(null), sets canvas.quitRequested, and calls notifyPaused(). The # key path in handleGameInput also sets connected to true. That flag is probably what stops the screen, when it is shown again after the pause, from being treated as a cue to hand the turn over. Without it, resuming after a host pause advances currentPlayer away from the player. The fix is to set connected=true in the host pause as well. That way both pause routes share the mechanism that already works, and I avoid adding a separate guard around the turn-handover code. I still need to check whether anything else reads connected during the pause and could be affected.

The existing PauseTest only waits until showPauseScreen is no longer running, and then checks that quitRequested is false. That is too early to catch the handover. The test should wait for the screen to be shown again and allow it a short settle period. Then it should assert that currentPlayer is still 0 as well as that quitRequested is false. I will also update the class comment to say that the turn stays with the player.